Reporting ad revenue from a mediation network other than AppLovinMax or AdMob, or with no network name, currently throws an error. On Android, an error on the reporting thread ends the app. Such revenue should be silently dropped, and supported networks should keep logging normally, so that an unexpected mediator name can never crash the game.

Right now toMediationNetwork switches on the string and throws AssertionError in the default branch. A null name also fails, because switching on a null String throws a NullPointerException. logAdRevenue calls the mapper inline while building AFAdRevenueData, so either error escapes from the reporting path. The test's comment says this path runs on a reporting thread, where an uncaught error kills the Android process. The doc comment already says unsupported names mean no revenue is logged, but the code enforces that by throwing.

I could catch the error in logAdRevenue, but that keeps exceptions as control flow for an expected case. I would rather have the mapper return null for unknown or null names, and have logAdRevenue return early before it touches AFAdRevenueData or the event params. The doc comment needs updating to match. The test should report an IronSource event and then an AppLovinMax one. It should check that only the AppLovin event is recorded, with its country parameter, and that no uncaught exception reaches a default handler it installs temporarily.